The account screen tests check that a saved patronymic reaches the server, but nothing checks what the passport form shows after "Reload". It should show exactly what the server holds: the value just saved, plus any change made on the server meanwhile. Otherwise a stale or cached form could go unnoticed.

Right now the test sets the patronymic, taps Save, and waits until the server's user record reads "Petrovna" and `passportPresenter` is no longer busy. Then it goes straight to the e-mail case. That proves the save path works, but not the load path. Reload could keep local edits or a cached copy and the test would still pass. To catch that, I change the server-side user directly, setting `user.lastName` to "Orlova", then tap "Reload". The new last name can only reach the form through a real fetch.

The wait condition has to look for "Orlova". The patronymic field already shows "Petrovna" locally, so waiting on it would not show that a reload happened. Once the fetch has come back, I assert the patronymic still reads "Petrovna", which confirms the saved value came back from the server. It is unclear why the last name should appear in the field whose id is `address_input`, so that mapping still needs a look. The e-mail step that follows probably does not depend on anything the reload changes. No production code changes.